The first alarm in the recent-alarms list under the live video never shows its thumbnail image. Later rows do. Every row, including the first one, should load its alarm picture, so the top and most recent alarm is not left without an image.

In the adapter's bind logic, the Glide load of itemData.getImage() into ivThumb sits inside the branch for position > 0. That branch compares the day of the previous item's alarmtime with the current one to decide whether to show tvDate. The position==0 branch only makes the date and the "see more" link visible, so the first row never starts a thumbnail load. Because rows are recycled, a reused view at position 0 can also keep another alarm's picture. The image load does not depend on the date-header decision, so I move it up beside the unconditional tvSeeMore reset, ahead of the position check. I prefer that to copying the call into the position==0 branch, since one unconditional call cannot drift out of sync between branches.

The date-header logic and the substring(0,10) comparison stay as they are. A test should check that the first row's iv_video_thumb has had a Glide request attached. Asserting that the view has a non-null Glide view-target tag pins this down without depending on the image actually downloading.